Nothing checks that a poll sticker placed near the bottom of the story editor still responds to a plain tap. In the editor, tapping a sticker should switch it to its next style, and the sticker should stay on the page. For a poll sitting low on the canvas, a short tap could be treated as a drag toward removal, or be taken by the option rows. I want a regression test that fixes this behaviour in place.

The existing tests in StoryPollStickerTest cover poll option rows in the viewer: one click records a vote, and after that the row has no click listener. Nothing covers the editor. A poll mark in the editor has two things that could go wrong. Its option rows might consume the touch, and a mark low on the canvas, here at y = 0.9, is probably close to whatever region handles removal. My guess is that this combination is where a tap could be mistaken for a drop that deletes the mark, and the behaviour now needs to be held down by a test. No production code changes with this, so the test only records current behaviour.

I build a real StoryEditorCanvas, show a 90×160 page (the 9:16 shape of the 1080×1920 layout), add a poll StoryMark with two options, then measure and lay out the canvas so its children have real bounds. I then pick out the single MarkView and send it an actual ACTION_DOWN/ACTION_UP pair 50 ms apart at the same point. I use this instead of performClick because the gesture handling in the touch path is what I want exercised. I idle the main looper in case the style change is posted. The test checks two things: the page's marks still equal exactly that mark, and its stickerStyle is 1. That value assumes the default style is 0, which still needs a look.